In NeedHelpAdapter, the child bind method names its parameters `pos` and `arg2`. That makes it hard to tell which one is the section index and which is the child index when they are passed to expanding the answer and to the position listener. The names should say what each value means, and behaviour must stay exactly the same.

Right now `onBindChildViewHolder` takes `pos` and `arg2` along with the holder and the `NeedHelpObject`. When the question is tapped open, the arrow rotates to -180. Then `expand` is called with the answer layout and `arg2`, and `positionListener.expand` gets the view, `pos` and `arg2`. The comment next to that call already says the listener receives the section position and then the child position. That tells me `pos` is the section index and `arg2` is the child index, even though the names don't show it. I'm renaming them `sectionPosition` and `childPosition`.

Parameter names are not part of the override signature, so nothing calling this method has to change. I'll use the IDE rename so that every use inside the method body follows, including the anonymous listener that captures these final parameters.

There is no behaviour change, so no new test is needed. A compile plus a quick check that expanding still reports the same section and child indices is enough. I'm leaving the other vague names in this adapter for separate cleanups.